The goods detail screen lets a user buy a product immediately, but there is no way to put it in the shopping cart to buy later. Users want to add a chosen goods item, with its spec, quantity and any virtual add-ons, to their cart.

The API interface already has the form-encoded buyNow endpoint, which takes the token, goods_id, item_id and num, and it has goodsComment. Nothing posts to the backend's addShopCar endpoint, so the app cannot reach the cart from the goods page. I'll add a Retrofit method beside buyNow that posts token, goods_id, item_id, num and a list of virtual ids sent as the repeated field "virtual_ids[]", so the server probably reads it as an array. The response is a BaseRes wrapping a list of CarBean from the car package, so the caller can refresh the cart straight away without a second fetch.

buyNow types goodsId and num as ints, but here I'm passing them as Strings. That is probably simpler for the callers that hold these values as text. The callers still need checking so that nothing sends a stray format. An empty virtualIds list sends no field at all, and that needs a look against what the server expects. The goods detail UI needs an add-to-cart action that calls this method. A test should confirm the encoded form body, including the repeated virtual_ids[] entries, and that the list response parses.